Decompressing a long enough string with STools.decompress can return truncated text, so compressed data does not round-trip. Separately, validVersion crashes on Java version strings shorter than three characters, such as "21". Both should work, and a test should cover them.

Right now decompress drains the InflaterInputStream with a loop guarded by available() > 0. For an inflater, available() is only a hint and can report zero before the data is fully inflated, so once the compressed input crosses a buffer boundary the loop stops early and the output is cut short. I'll read until read() returns -1, which is the real end-of-stream signal. validVersion always calls charAt(2). A bare major version like "21" has no third character, so that call throws. I'll use '.' when the string is shorter than three characters. That follows the existing path for "11.0.2", where the third character is not a digit and the check passes. I'll also update the comment.

The version reader in the same class never closes its reader, so I'll wrap readLine in a try/finally that closes it. The test builds 295 numbers joined by spaces, 1070 characters in total. Its compressed form is 513 bytes, just over the 512-byte reader buffer, and the test checks that it round-trips. It then temporarily sets java.version to "21" and to "1.4.2" to assert pass and fail, and restores the original value in a finally block.